The long-click listener in AppSortListView names its parameters `i` and `l`, which hides that they are the row position and row id. The drag-start code, with its comments about positions and ids, is hard to follow. Rename them to say what they hold, with no change in behaviour.

In `itemLongClickListener`, `onItemLongClick` takes the adapter view, the clicked view, and two values named `i` and `l`. The body hides the clicked view and stores `l` into `draggedItemId`. It then passes `l` to `updateNeighborIds` before setting `dragging` and vibrating. The comments talk about "the id" and about "position - 1 or position + 1" at the first or last row, but no variable called position or id exists, so a reader has to map `l` to the id and `i` to the position by hand. The fix is to rename the parameters to `position` and `id`, matching the callback's signature, and update the two uses of `l`.

This is a rename only. The parameter types and order stay the same, so the method still overrides `OnItemLongClickListener`. Nothing outside this anonymous class refers to these local names, so nothing else needs to change. No new test is needed. Existing drag-and-drop checks should still pass, showing that the dragged item id and its neighbour ids come out as before.